Image loading in the view extensions depends on a separate in-house image-loading wrapper just to produce default request options for Glide. We want that helper to rely on Glide directly. The wrapper dependency can then go, and image loading keeps working the same way.

Right now `ImageView.loadImageUrl` builds a Glide request and applies options from `ImageRequestOptions.create()`, which lives in the `imageload` package. That makes this file depend on a separate module only to hand Glide an options object, even though the request chain already uses Glide's own `DiskCacheStrategy.ALL`. I'll import `com.bumptech.glide.request.RequestOptions` and apply a plain `RequestOptions()` in its place. I'm not keeping the wrapper and changing it internally, because the goal is to drop the dependency from this file.

The risk is that `create()` may have set defaults like placeholders, transformations or a format, and a bare `RequestOptions()` sets none of them. I still need to check what it configured and, if anything matters, carry it over explicitly. The disk cache strategy still follows `.apply(...)` in the chain, so caching behaviour stays the same. Other uses of `ImageRequestOptions` and the module's build dependency probably need updating too. A test should confirm that a URL still loads into the view and that the view becomes visible right away, as the comment says.